Selecting one of my own stationed tiles on the world map should open the march control for my legion there. The selection listener still checks occupancy, busy state and ownership through the old tile accessors, which the tile model has moved away from. It needs to use the legion-based model so the check reflects the legion actually on the tile.

Right now TileSelectListener stores the selected tile on the controller, shows its actions, and then decides whether to open march control. It does that with isOccupied(), isBusy() and getOwnerId() on the tile. The rest of the world-map code now reads ownership through the legion on the tile: the renderer uses hasLegion() and the legion's getHighId(), and the action view uses hasLegion() and getLegion(). So this condition should ask the same questions. Is there a legion (hasLegion()), is it not marching (isMarching()), and is it owned by the player (getLegionOwnerId() compared to controller.player.getId())? Keeping the old accessors would leave this listener on a model the other world-map code no longer reads.

The plantation branch still reads the stationed march from getPlantationState(), and that stays as it is. It still needs a look whether the old accessors are still defined on Tile, and whether getLegionOwnerId() returns 0 when there is no legion. The hasLegion() guard runs first anyway. A test should pin down three cases. An own, idle legion on a plantation opens march control with the stationed march id. A marching legion does not open it. Another player's legion does not open it either.